When the second PIN entry on the sign-up PIN screen does not match the first, or the create or reset request fails for another reason, the screen misbehaves. The failure should show its error message, hide the progress indicator, and keep the user on the PIN screen back at the first-entry step, with no PIN stored. The success step should run only when the request actually completes.

In PinEntryWatcher, both the reset branch and the create branch wire a completable as follows. doOnStart raises the loading flag through PinViewModelConsumer. doFinally runs PinViewModelAction(self, 2) for reset and (self, 1) for create, wrapped in an rxjava Action. The completion callback passed to subscribeCompletable is PinViewModelCallback. The PinViewModelAction kinds are probably the per-request success handlers. Running them from doFinally means they fire on error as well as on success, and nothing ever lowers the loading flag. The completion slot holds a callback that does not belong there. I will move each PinViewModelAction kind into the onComplete slot of subscribeCompletable so it runs only on success. doFinally will get a dedicated hide-loading action, PinHideLoadingAction, with kind 1 for reset and 2 for create. That action lowers the flag however the request ends. It is already an Action, so the Action wrapper and its import go away.

Errors still go to _error through ErrorEmitter with kinds 2 and 3, which now aliases PinResultFunction. PinViewModelConsumer likewise becomes an alias of PinShowLoadingConsumer, and both kind numberings need checking against those classes. A test should enter a mismatched confirmation and check four things: the error toast reads "The PINs do not match.", pbPin is gone, the screen stays on pinFragment with the switcher back at child 0, and the backend holds no PIN.